The category-drawer list adapter no longer builds. The layout inflation helper and the category item class it depends on now live in different packages. The item's expand/collapse state has also been renamed so it cannot be confused with a "selected" choice. The adapter should build against the current locations and names, and it should keep the same behaviour. Tapping a non-leaf row still expands or collapses its children. The arrow still reflects whether the row is open, and level-2 rows still hide under a collapsed parent.

Right now the adapter imports `ViewInflater` from `lib.external.ui.view` and `PgCateItem` from `lib.platform.search.filter.drawer.cate`. In `onCreateViewHolder` it inflates layouts `aay`, `aaz` and `ab0` for view types 1, 2 and 3. Every other type, including -1 and -2, gets a blank `Space`. The open/closed state of a category is read from `cate.selected` in four places. It drives the arrow's selected state in the bind code. It decides in `getItemViewType` whether a level-2 row is 2 or -2 under its parent. It also picks the collapse branch in both click handlers, which call `dataManager.removeChildCates` followed by `dataManager.cancelExpand`.

The problem is that these names are stale. `PgCateItem` now sits in `app.common.search.view.drawer.allcate`, which the data manager already imports. The inflation helper is now `LayoutInflateUtil` in `app.ui.view.inflate`. The field that means "this node's children are showing" is `expanded`, and the data manager's method for closing a node is `collapseCate`. The data manager is being moved onto relocated utilities in the same sweep, so the adapter has to follow.

I'm doing a straight rename rather than adding a wrapper that keeps `selected` or `cancelExpand` alive. A wrapper would keep the ambiguity the rename is meant to remove. In this adapter the field never meant user selection; it always meant expansion. The comment above the arrow code says the arrow follows the flag, so I update it to name `expanded`. The Chinese `折叠` ("collapse") comments already describe the branch correctly.

The edge cases are the same as before. A level-2 row with no parent returns -1. A level-2 row under a collapsed parent returns -2, and both render as a `Space`, so hidden rows keep their position. The collapse path still fills `result` with a start index and count before `notifyItemRangeRemoved`. I need to keep the order: remove the children first, then `collapseCate`, then notify. Doing it that way means `notifyItemChanged(position)` redraws the arrow with the updated flag. Any `loadState` other than 1 or -1 falls through to the normal arrow and should keep doing so. I should also search the project for other readers of the old field or of `cancelExpand`, since they would break the same way.

A test should pin down the following. Expanding a non-leaf row sets the arrow's selected state, and its level-2 children report view type 2. Collapsing it flips the arrow back and makes those children report -2. It also reports a removed range that matches the children the data manager took out. A level-2 item with no parent should still report -1 and inflate to a `Space`.